The DJ2 version 3 parser declares some numeric literals with type suffixes, including a lowercase "l" that reads almost like the digit 1 (2004l, 10l, 1l, 0l, 0d). This is easy to misread during review. Rewrite these literals in plain form without changing how the parser behaves.

Inside the parse method, periodoInicial is built as new Periodo(2004l, 10l, 1l), countRenglon starts at 0l and sumatoria at 0d. The lowercase "l" is the real trouble: "10l" and "1l" look like "101" and "11" at a glance, and that is a bad trap in a value used as an initial period boundary. The suffixes are also redundant. countRenglon is declared long and sumatoria double, so plain 0 widens implicitly. The Periodo constructor probably takes long parameters, so 2004, 10 and 1 widen the same way. I could switch to uppercase "L" instead, but dropping the suffixes is cleaner because every value is small and every target type is explicit.

One point still needs checking. If Periodo has an overloaded constructor taking int, plain literals would pick that overload instead, so I need to confirm which constructors exist. No other code has to change. The parser tests should show that periodoInicial still compares as 2004/10/1 against header and detail periods, and that the counts and sums come out unchanged.